In SpacedContent, the call to provideLayoutDirection passes composer2 as the composer argument without the explicit type that the method now expects. With composer types being tightened across the project, this call should compile cleanly and keep its current behaviour.

SpacedContent clamps dp between dp2 and dp3, or reports a range error through ErrorReporter.failRange. It then calls ComposeHelpersKt.provideLayoutDirection with dp.value, a subcomposition from TimelineUtils2.rememberSubcomposition, composer2 and 390. Other callers are moving to explicit Composer and UiComposer types, for example rememberSubcomposition casting to UiComposer and SettingsSectionBuilder switching from ComposeHost to Composer. composer2 is passed here without a cast, so the argument probably no longer matches the parameter type the helper declares.

The narrowest fix is to cast composer2 to Composer at that argument only. I leave the rememberSubcomposition argument as it is, because I don't know if that overload needs UiComposer here, and that still needs a look. The change is only a cast, so the clamping, the key -459506658 and the flags 390 stay the same. A test should confirm the clamped dp value reaches provideLayoutDirection unchanged.